The problem type entity today holds only a gkey, an id and a system-provided flag. It cannot carry a description. It cannot name the class of its solution (the completion event) or of its solve context. It also has no record of which extensions belong to it. The optimization module needs all of this on the problem type itself, so problem types can be described and wired to their extensions in one place. Those extension links should be saved and deleted together with the problem type.

Right now ProblemTypeHbr is a thin persistent base class. It has probtypeGkey, probtypeId and probtypeSystemProvided, each with a plain getter and setter, and equality and hashing based only on the gkey. Other parts of the module are starting to need more from a problem type. ProblemSolution now takes a ProblemType in its constructor, and the field interface is gaining identifiers such as PROBTYPE_DESCRIPTION, PTEXT_PROBTYPE and PTEXT_EXTENSION. There is nowhere on the entity to hold a description, the solution and context class names, or the problem type's extension links.

I'm adding three string properties, probtypeDescription, probtypeSolution and probtypeContext, with matching accessors. The solution and context are stored as class names rather than references, because they name Java classes, not persisted rows. I'm also adding a Set of ProblemTypeExtension, initialised to an empty HashSet, so callers can add to it on a new instance without a null check. A set fits better than a list because the links have no order, and each link should appear only once. The class comment needs to say what these fields are and that the links are saved and deleted with the type. Equality and hashing stay on probtypeGkey alone, so the new fields do not affect them.

The Hibernate mapping probably needs the three columns and the one-to-many collection with a cascade that matches "saved and deleted with it". The ProblemTypeExtension entity and its back-reference, ptextProbtype, need a look too. A test should pin down that a new instance has an empty, non-null extension set. It should also check that the links persist and cascade-delete with their problem type, and that equality still ignores the new fields.